ProfileInfo is now also used to carry calendar event data, but it only offers profile-style accessors. Callers need to read and write an event's start and end dates, type, all-day flag, title, description and location through this class, so event screens can use it directly.

ProfileInfo today holds profile fields such as lastName, nickname, address, verified, mobile, phone and email, and exposes them only under profile names. The event code expects accessors like getStartDate, setEndDate, getTypeId, getEventType, isAllDay, getTitle, setDescription and getLocal. I could add separate event fields. Instead, I map each event accessor onto an existing field of the same type: start date to lastName, end date to nickname, type to address, all-day to verified, title to mobile, description to phone, and local to email. SchoolPeriod and SchoolRecord are getting the same kind of aliasing, so this keeps the model classes consistent and leaves parsing and storage alone.

The aliases share storage, so this has consequences. setTypeId overwrites address, and getEventType and getTypeId both return that value. isAllDay returns a Boolean that may be null, and callers that unbox it need a look. There is no description getter here, so I still need to check how callers read the description back, probably through the phone accessor. A test should check that each setter round-trips through its getter, and that the aliases are visible, for example that setTypeId shows up in getEventType and in the existing address getter.